The transcription detail screen's view model is built by hand and is not managed by Hilt. The conversation detail and transcripts list view models are in the same position. Hilt's view-model factory cannot supply them with their use cases and saved state. All three should be injectable like the app's other Hilt-managed view models, such as the softphone one.

The transcription detail `ViewModel` takes a `SavedStateHandle`, an `AiTranscriptionUseCase` and a `DeleteAITranscription` mutation in a plain constructor. Nothing marks it for Hilt, so Hilt's view-model factory has no way to create it. The fix is to annotate the class with `@HiltViewModel` and mark the constructor with `@Inject`. That lets Hilt supply the saved-state handle and the use cases. `@Keep` stays as it is. I considered a hand-written factory instead, but the app component already registers view models through `@HiltViewModelMap` bindings, so that route fits better.

This class needs more than the annotation. The app component keeps explicit `@Binds @IntoMap @LazyClassKey` entries plus matching `@HiltViewModelMap.KeySet` providers. I have to add entries for this view model, the conversation detail `ViewModel` and `TranscriptsListViewModel`, and each class needs the same annotation change. Two classes are named plain `ViewModel`, so every key must use the fully qualified name. I also need to check that each use-case type has a binding. A test should resolve each view model through the Hilt factory and check it gets a working `SavedStateHandle`.